The node utility helpers are spread over several small classes with overlapping jobs. NodeUtils and OwnerRequirements both look things up for a node, StateHelpers holds size conversion, and StateChecks raises failures. The names don't say what each helper does. I want these consolidated under clearer names, with LayerBlockNode and the other callers pointing at them, so that the same lookup isn't written two ways. Behaviour must stay the same.

Today LayerBlockNode extends BaseModifierNode, and its measure returns a MeasureOutcome. In draw it fetches its coordinator through NodeUtils.coordinatorOf(this, 2) and converts the coordinator's size with StateHelpers.toSize. Elsewhere, NodeKind gets the owner through OwnerRequirements.requireOwner and fails through StateChecks.fail. The coordinator lookup and the owner lookup are the same kind of "require something from a node" helper, yet they live in different classes. So I'm grouping them in NodeRequirements, with requireCoordinator and requireOwner. Size conversion goes to Sizes, illegal-state failures go to Failures, the base class becomes ModifierNode, and the measure result type becomes MeasuredLayout.

These are renames only, so LayerBlockNode's logic stays as it is. The child is still measured at its own size. When the coordinator already has layer state, its shape and clip are still used. Otherwise block still runs inside a fresh snapshot, and the previous snapshot is restored in the finally. The argument 2 passed to the coordinator lookup has to stay the same. Every other file using the old names needs updating too, and I still need to check each one. A test should confirm that the layout size matches the child's size, and that block runs only when the coordinator has no layer state.